Two problems on the edit-my-info screen. First, when a user takes a new avatar photo with the camera, Android may rebuild the screen while the camera app is open. On return the screen no longer knows where the photo was written, so no crop step follows. If the camera returns without writing a file, the screen should skip it quietly and not fail. Second, a stored sex other than 男 or 女, such as 未知, currently shows as 女. Saving with neither button checked stores 男 locally while sending an empty value. Stored and sent values should agree.

When the user picks the camera, the screen keeps the output path in `strImgPath` and reads it back in `onActivityResult`. That field is plain instance state. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null path and the photo is lost. The fix is to save `strImgPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm keeping the path in the instance bundle and not in `SmSharedPrefer`. It is transient per-capture state, and putting it in prefs would leave stale paths behind across sessions.

The camera can also report RESULT_OK without writing anything. The decode then probably gives a null bitmap, and `saveIconToSd` goes on to compress it. I'll return early on a null bitmap. In that method and the two related save routines, the catch for an IOException around compress only prints the stack and carries on to flush and close a stream that may be unusable. Returning right after the print stops that. The goal is that a missing photo is passed over and no crop intent is started. The exact path from the null bitmap to the crop start still needs a check, so the test pins the observable result rather than the internals.

For sex, `onResume` checks the box for 男 and otherwise checks 女 for any non-empty value, so 未知 shows as woman. I'll make the second branch explicit on 女, so anything else leaves both unchecked. The comment there needs the same update. In the save handler, the no-selection branch already sets `strSex` to empty but writes 男 to the cookie. That mismatch is why the next resume would show man. Writing an empty string keeps the cookie equal to what goes to the server.

Tests should cover two cases. In the first, the user captures with the camera, writes a real file at the EXTRA_OUTPUT path, recreates the activity, delivers the result and expects the CROP action. Then the user captures again without writing the file and expects no started activity. In the second, the cookie holds 未知: both radios stay unchecked, saving still shows the success toast, and the stored sex afterwards is the empty string.